The dependency module's list of injection entry points has drifted from the code. It still names a batch of screens, views and fragments that no longer take anything from the object graph, such as the wallet, account book, settings, about, lucky-money success, WeChat entry, dynamic-home, fans/follows and expert-resign screens, plus a splash sub-fragment. This stale registration makes the graph harder to trust and to maintain. I want the module to list only the classes that really get injected, and I want proof that injection still works for a core screen like the splash activity.

Today the module's injects array is a long hand-kept list of activities, fragments, views and providers, and each entry needs a matching import at the top of the file. Alongside the real consumers, it registers WalletActivity, WalletEncashmentRequestActivity, WalletEncashmentResultActivity, AccountBookActivity, OpenLuckMoneySuccessActivity, SettingActivity, AboutAppActivity, WXEntryActivity, WXPayEntryActivity, DynamicHomeFragment, FansAndFollowsListAcitviy, ExpertResignActivity, ExpertUserInfoView, CancelableFragment and SplashActivity.FragmentSplashTwo. As I understand the other work going on, these no longer pull fields from the graph. They may have been moved off injection or reworked, and that is what makes the list stale.

The cause is simple. Nothing forces this list to shrink when a class stops using injection. A dead entry keeps compiling as long as the class exists, so it quietly builds up. That misleads anyone reading the module about which screens depend on the graph. It also ties this file to classes it doesn't really need, which gets in the way when those classes change or go away.

The narrow fix is to drop those entries and the imports that only served them, and leave every genuine consumer alone. I could split the module or move to per-feature modules, and the long list does hint at that. But that is a bigger reshuffle than the problem needs and would touch many call sites. Trimming keeps the graph's shape the same for everything that still injects. Kept entries like LuckyMoneyListActivity, AccountBookDetailActivity, the accountbook fragments, ExpertProfitView, ExpertPositionView and SplashActivity itself stay where they are. Only their neighbours go.

The risky edge case is any class on the removal list that still calls inject on the graph somewhere. Once it is unregistered, that call probably fails at runtime instead of at build time. So before removing each entry I need to search for inject calls and @Inject fields in those classes and in their base classes. The SplashActivity case needs the most care. The outer activity stays registered, but its inner FragmentSplashTwo is dropped, so I have to confirm the inner fragment no longer reaches for the graph on its own. The same goes for CancelableFragment, because subclasses may inherit an inject call from it.

Beyond this file, I need to check those classes for leftover @Inject fields that would now never be filled. I also need to check whether any other module or the application object refers to them as entry points. The removed imports are only used by the list, so taking them out shouldn't affect anything else here, but the build will confirm that.

A test should pin down that the graph still serves a real consumer end to end. Building SplashActivity through Robolectric and calling create should leave its eventBus field non-null. That proves SplashActivity remains registered and that the application's graph injects it during creation. It guards against trimming too far, or against the splash screen losing its wiring while its inner fragment is unregistered. It won't catch a removed class that still injects, so that part rests on the search described above. A later test could cover one of the dropped screens to show it starts without touching the graph.